Boolean survey answers are stored and compared as the literal strings "true" and "false" in several places: rendering, summary display, yes/no branching, and the choice listener. If these scattered copies drift apart, answers get mislabeled or follow the wrong branch. All of these places should agree on one shared definition of the stored yes and no values.

In RenderQuestionStateHandler the stored BOOLEAN answer goes through listOf("true", "false").indexOf in two places. One turns a saved value into the localized yes or no, passing any other text through unchanged. The other picks the checked radio index, where null gives -1. BooleanChoiceListener writes those same literals by index, and SurveySummaryScreen and SurveyScreen compare against them for go_to_yes and go_to_no. Nothing but convention keeps these copies in step. I am pointing every site at SurveyScreen.YES_VALUE and SurveyScreen.NO_VALUE, and I am keeping the list order so that index 0 is yes and 1 is no, matching radioItem.

The stored values stay exactly "true" and "false", so existing saved answers still map the same way. Other text and null still give -1. A test should pin down that YES_VALUE is "true" and NO_VALUE is "false". It should also round-trip a choice through the listener and back through the checked index and the display text. Other callers may still use the raw literals and need a look.